When the AAA service error dialog is opened for the non-AAA case and the user taps Try Again, the retry still claims the offer as AAA. Try Again should claim the same offer type that Get Code would. Otherwise the user can end up with the wrong code.

Right now the Try Again handler in AaaDialogFragment tracks the "AAA Service Error" / "Try Again" analytics event and dismisses the fragment. It then calls targetOffersViewModel.claimOffer with AAA hard-coded. The existing comment even admits that Get Code is the only path that picks AAA2. So a dialog opened with the AAA flag false retries against the wrong offer code. The fix is to pick the offer type from fragment.isAAA: AAA when it is true, AAA2 when it is false. That mirrors what the comment says Get Code does. I'm keeping the change local and not pulling a shared helper out of onGetCodeClick. I still need to check that Get Code's selection really reads the same flag.

The analytics call and the dismiss stay as they are. The comment gets updated so it no longer describes the old behaviour. A test should open the dialog with the flag set both ways, tap Try Again, and check that claimOffer receives AAA or AAA2 respectively, with pulseOrderGuid passed through unchanged.